The Compose UI code refers to modifiers through opaque types and members: the modifier type is c0.r_2, the empty modifier is c0.o_2.a, chaining is .d(...), and materialising a modifier inside a composable is c0.a_2.c(composer, ...). It is hard to tell from this what the code does. I want the download status list item, and the other screens that build modifiers the same way, to use Compose's public modifier API by its ordinary names. The layout, colours, corner radii, padding and behaviour must stay exactly as they are.

In this item's invoke path, the else branch that runs when the composer is not skipping builds several modifiers. It places a 35-high spacer with SizeKt.height on c0.o_2.a. It chains FillWholeMaxWidth with FillWholeMaxHeight through .d. It wraps the result in a 0.8-alpha black background with corners of 8 and pads it by 7, then passes that to c0.a_2.c before emitting the box. The expanded text field's modifier is another padded background held as c0.r_2. Judging by use, c0.r_2 is the Modifier interface, c0.o_2.a is the Modifier.Companion singleton, .d is then, and c0.a_2.c(composer, m) is materializeModifier from ComposedModifierKt. Nothing is wrong at run time. The problem is readability, and that the code leans on names whose meaning has to be guessed.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt and rewrite these spots in terms of them. Local variables become Modifier, the empty modifier becomes Modifier.Companion, chaining becomes then, and materialising calls ComposedModifierKt.materializeModifier. I could have left the opaque names in place and added comments, but that keeps the ambiguity and makes the types no clearer. Other opaque names, such as y.b_2.d, c0.c_2.t, androidx.compose.foundation.a_2.a, B0.f_2 and the composer's own methods, I leave alone for now. Their meaning is less certain, and mapping them wrongly could break the build.

The same substitution must be made across the other Compose files so they stay consistent. ActionButtonItem has the identical box setup with materializeModifier. WelcomeScreen, ComposeScreens and Notice build their button and spacer modifiers from c0.o_2.a. The public signatures WelcomeScreen.welcomeScreen and ComposeScreens.TextButton take c0.r_2 and need to take Modifier instead, so every caller must still compile. I still need to check the remaining call sites. One edge case is welcomeScreen's null check: it should fall back to Modifier.Companion exactly as it now falls back to c0.o_2.a.

This works only if these names really are the same types and members, so the main check is that the project compiles and nothing changes on screen. A test or screenshot comparison should pin the download item as it is now: the 35 spacer, the box with the 0.8 alpha background, corner radius 8 and padding 7, and the text field with the 0.3 alpha background and padding 8. The welcome and sign-in buttons should also keep their look and their click handling.